The character card album list screen still draws itself with the old UI helpers. It uses the legacy text styles and alpha tokens, the ColorExt wrapper for translucent colours, a custom album image layout with loading-scene parameters, and the older image-label drawing function. The rest of the app has moved to the shared theme tokens and shared image component, so this screen is out of step. That makes it harder to keep the look consistent and blocks retiring the old helpers. The screen should move to the current design-system pieces, with no intended change in what users see.

Right now this album list file gets its typography from AppTheme.text (title, body, caption, label). It builds translucent colours through ColorExt.withAlpha(color, AppTheme.alpha.secondary or tertiary). Each album thumbnail is rendered with CharacterCardAlbumImageLayout. That call passes a width and height computed from config.screenWidthDp.dp / 3, a 480 max load size, unit width and height ratios, alpha 1f, and LoadingScene.CHARACTER_CARD_ALBUM_LIST_IMAGE. Character-type tags on images and on empty slots are drawn by drawImageLabel(type = ...). The border colour comes from AppTheme.colors.border.primary.

All of these are the old APIs. The project now has ThemeTokens for typography and colours, a withAlpha extension in compose, a shared AsyncImage in app.image, and CharacterAlbumImageLabelTag in character.card.ui2. My job is to move this file onto those, so the screen follows the same tokens as everything else and the old helpers lose one more caller.

Most of it is a one-to-one swap. AppTheme.text.X becomes ThemeTokens.typography.X, and the border colour comes from ThemeTokens.colors.border.primary. ColorExt.withAlpha(c, a) becomes c.withAlpha(a). The secondary and tertiary alpha values now come from AppTheme.textAlphaOnBackground rather than AppTheme.alpha. I should check that those hold the same numbers, or the count text and icon tint in ImageCountsBlock and the album description will shift slightly. The empty-slot background keeps its slotAlpha, only through the extension form. The label tag swap is simple too: CharacterCardType.values().find { it.id == m.label } still decides whether a tag shows at all, and I pass the result as label instead of type.

The thumbnail needs the most thought. I could keep CharacterCardAlbumImageLayout and just change its border colour, but that would leave the LoadingScene import and the hand-computed size in place, and the custom layout is what I want to drop. Instead I call AsyncImage with the media, the same 4.dp corner radius, and a modifier chain that starts from containerModifier and adds the border. Before, containerModifier (with its optional clickableHuajia when onMediaSelected is non-null) went to the container and the border went to a separate inner modifier. Now both sit on one chain. The click handler stays attached as long as AsyncImage applies the modifier to its root.

The explicit size goes away too. Whatever size containerModifier already sets, or what the grid cell gives, has to keep the image square and filling the cell. I should look at how containerModifier is built above this block. I should also check whether AsyncImage picks a sensible decode size without the 480 cap, because album grids can hold many images. If config was only used for itemSize, it may now be unused and can go.

Other files need matching updates. The label tag file has to import com.netease.huajia.R in place of character.card.R, since resources are being consolidated. It is worth searching for any remaining callers of drawImageLabel and CharacterCardAlbumImageLayout.

For testing, a screenshot or UI test of the album list should pin down a few things. Thumbnails should stay square with rounded, bordered corners. Tapping a thumbnail should still call onMediaSelected with the right media, and nothing should respond when the callback is null. Character-type tags should appear top-start only when the media label matches a CharacterCardType id. The muted text and icon alphas should look unchanged.